The file viewer and image viewer break when they are opened with little information. Two PDFs from different addresses that share a file name are treated as one document, so the second can show the first one's pages. A picture picked for sharing, a local file given without its format, or a viewer started with no extras at all can crash or show nothing. Rotating a picture handed over in memory does nothing useful. Each of these cases should work: the right document, the picture shown and shareable, and rotation turning the shown image.

FileViewerActivity names a download after the URL's file name and keeps a hash of the URL as its version, and a version of 0 never forces a download. So after /doc.pdf has been fetched once, /other/doc.pdf probably resolves to the same saved file and is shown from there. Its pages come out wrong even though the server sent a different document. I want each URL to get its own folder, named after that same hash, under the save path. Then files with the same name from different addresses never overlap. Renaming the file itself would also work, but a separate folder keeps the real file name for sharing.

The other failures come from missing extras. In FileViewerActivity the format is read with a plain getString, which overwrites whatever format the activity already had, probably one worked out earlier, with null when the caller gives only a path. A default of the current value keeps it. The share and barcode checks call equals on button_action itself, which throws when no action was passed. Turning the comparisons around makes a missing action simply mean no button. In ImageViewerActivity, a null bundle calls finish(), but finish only schedules the close. The rest of onCreate then runs with every field unset, so it needs to return right away.

Rotation is a separate problem. When the image comes from the shared bitmap in DataConfig, it is loaded straight into the view and the bitmap field is never assigned, so the rotate handler has nothing to turn. The handler also always writes the result back to image_path as JPEG, which fails when there is no path. I will store the bitmap as it is loaded and write the file only when image_path is set. The image is still shown again after each rotation.

For the tests, the PDF case should load the one-page variant from a second path after the two-page /doc.pdf. The page label should read " 1 of 1 ". The picture case should pick a PNG through openImageToBarcode with the share action, press share, and expect the chooser's intent to carry image/png. It should also open FileViewerActivity with only a path and expect the image flipper to have children. Opening both viewers with no extras must not crash.

Last, a 40 by 30 bitmap set in DataConfig and shown in mode 1 with use_bitmap, then rotated once, should leave the shown drawable 30 wide. That checks that the rotation actually reached the screen without needing a file.